The text-print font size range 1–9 is hardcoded as literals in the fragment's slider listener and again in the view model's setter. If the set of font size levels changes, these copies can drift apart. The fragment should clamp against the font size definition itself. Small tidy-ups nearby are welcome too.

Right now the slider listener in TextPrintFragment rounds the slider value and clamps it with coerceIn(1, 9). PrintViewModel.setTextFontSizeLevel does the same clamp with its own literals. TextPrintFontSize already defines the levels and provides fromLevel and DEFAULT. If a level is added or removed there, both clamps would go stale without anyone noticing. I want the bounds to live with the enum as MIN_LEVEL and MAX_LEVEL, and both callers should use them. I prefer that over deriving min and max from the entries at each call site, because a named bound reads clearly and is defined once.

The slider's own valueFrom and valueTo probably set the range too, and that still needs a look so it matches. While in updateFontSizeLabel, I'll inline the temporary desc variable, which changes nothing. A test should pin that values below 1 and above 9 clamp to the ends, and that fromLevel accepts both ends.